Tidy up naming in the URL helper class. The companion object carries a redundant explicit name, a local variable in getAllUsersApi is cryptically called "ur", and getImageUrl's parameter is misspelled "pacakgeImageLocation". Readers trip over these. The cleanup should leave every built URL and every call unchanged.

AppUrl declares its companion as "companion object Companion". That name is the default anyway, so spelling it out adds noise. getAllUsersApi builds its URL into a var named "ur", logs it with Log.e and returns it. getImageUrl takes "pacakgeImageLocation", which looks like a typo for packageImageLocation. None of this changes behaviour; it is purely readability. I drop the explicit name, rename the local to "url" and fix the parameter spelling. I keep the var, the semicolons, the Log.e call and the Any return type as they are, so the scope stays narrow.

Dropping the companion name keeps the object's name as Companion, so Java callers using AppUrl.Companion still compile. The parameter rename only matters if some Kotlin caller passes it by name, which is probably rare but worth a search. No new test is needed. Existing URL outputs, such as BASE_URL plus "getAllUsers/$user_id/$page_no", should stay identical.